In the club square screen, the helper that runs when the tag scroll view is released is named as if it shares club info. What it really does is open the hot topic discussion screen for the club. That misleading name, repeated in a nearby comment, makes the release behaviour hard to follow. Please rename it so the name matches what it does, with no change in behaviour.

Right now `tagScrollView.setOnReleaseListener` calls a private helper named `shareClubInfo`. That helper only calls `ActivityNavigator.startHotTopicDiscussion` with the club id from `topicViewModel.clubIdLive`, plus the name and avatar url pattern taken from `clubViewModel.clubPage`. Nothing in it shares anything. The name probably dates from an older behaviour, and it now points readers in the wrong direction. The header binder callback calls the same navigator, so the release gesture and the header click both open hot topic discussion. The helper's name should say that too.

I'll rename it to `openHotTopicDiscussion`. Changing it at the declaration and the one call site is enough, because it is private to that scope. I also need to update the comment in `bindView`, which names the helper as a reader of `clubIdLive`. The body stays as it is. The name and avatar can still be null before `clubPage` loads, and the avatar falls back to an empty string; the existing KDoc already notes this. I'm not extracting a shared helper for the header click, because that lambda passes different arguments. This is a pure rename, so no new test is needed. A build check plus a manual release gesture that still opens hot topic discussion with the right club id is enough.